On the forgot-email screen, a successful lookup currently moves on to the screen that displays the email even when the account has no email. The "no email" alert should show alone in that case, without navigating. Also, leaving the screen while a lookup is still running should not leave the request outstanding.

Right now, when the response has STATUSCODE 200 and non-null response_data, the callback puts the email into a bundle and calls findNavController().navigate to DisplayForgotEmailFragment. Only after that does it check whether response_data.email is null and call Common.Prompt.showOk. So a missing email still navigates to the display screen with a null value, and the alert is raised from a fragment that is already navigating away. The fix is to navigate only in an else branch of that null check. The alert then shows alone, and the display screen always gets a real email.

The second problem is lifecycle. callForgotEmail can still be in flight after the view is torn down. Its callback then touches activity!! and findNavController(), which probably throws once the fragment is detached. I'll cancel callForgotEmail in onDestroyView, using a safe call because the request may never have been started. It probably still needs a look whether the onFailure path handles a cancelled call quietly rather than prompting. A test should pin down that a null email shows the prompt without navigating, a non-null email navigates with the bundle, and leaving mid-request does not crash.